The dynamic comment list no longer builds against the current uikit library. It imports the string helper from a package that has moved, calls the Glide request option by an unclear name instead of the readable error-placeholder call, and asks the config cache for an image base URL through an accessor it no longer offers. The adapter should compile again. It should keep showing the default avatar when a commenter's head image fails to load. Comment images should resolve against the same download base the rest of the app now uses for avatars.

DynamicCommentAdapter is out of step with the uikit refactor that the neighbouring classes are also catching up with. StringUtils now lives under util.common.string rather than util.common.text. The config lookup for image URLs goes through getAvatarDownloadUrl on AppConfigCache, which is what CustomUserInfoProvider now uses to build its "?imgfile=" URLs, instead of getImageUrlBase. In convert, the RequestOptions call named `a` is unclear. Its intent is to set nim_avatar_default as the fallback when the head image cannot be loaded, so I'll use the named error(...) method, the same way MyFragment does for its member icon. I'm not adding a placeholder() call, because the existing code only asks for the failure fallback.

The URL builder still has to keep its current behaviour. It appends ".jpeg" to imageId, and when the configured base is empty or null it returns that base unchanged without adding the file name. I only swap the accessor and keep the TextUtils.isEmpty check, so a config that isn't loaded yet still takes the early path. Other StringUtils uses in this file should compile unchanged if the moved class keeps the same methods, but that still needs a check. A test should pin three things: a failed head-image load shows nim_avatar_default; a comment image URL is built from the avatar download base plus imageId and ".jpeg"; and an empty base is returned unchanged.